Several local variables across the Kamui mod's client and server code have terse or misleading names. Examples are `intDown` in the client key handler, `d` for power, `boss` for fireball types and `inRetreat` for being in the Kamui space. They should be renamed so their names say what they hold, to make the code easier to read and maintain, with no change in behaviour.

In the client tick handler, the intangibility toggle reads the INTANGIBLE key mapping into a local named `intDown`. It compares that with `intangibleWasDown` to catch the rising edge, then stores it back. `intDown` reads like "integer down" and does not match its partner field `intangibleWasDown`. Renaming it to `intangibleDown` makes the pair line up. It also matches `phaseDown` just below, which follows the same key-plus-Down pattern. The condition, the packet send, the sound, the seven flash ticks and the stored edge state all stay exactly as they are.

This is part of one cleanup pass. The same kind of rename happens elsewhere: `d` becomes `power` in the HUD overlay, `depth` becomes `margin`, `gt` becomes `gameTime` in the command, and `boss`, `inRetreat` and `ow` in the ability handler get clearer names. Each rename has to cover every use inside its own scope, or the code will not compile. There is no new behaviour to test. A compile plus a quick check that the toggle still fires once per press is enough.